Several setters and one constructor accept a value and then ignore it. A Slider always sits at x 30 whatever x it is given, and its handle width and height are stuck at 28 and 72. SpriteType.setSize forces the width to 64, and setSolid always sets true. Particle.setFading and setBouncing always switch the effect on. So a slider placed elsewhere is grabbed and dragged as if it were at x 30, custom-sized targets are stretched, and particles meant to stay opaque still fade. Each of these should honour the value passed in, and tests should guard that.

All of these bugs have the same shape: the method takes a parameter and assigns a literal instead of it. Slider's constructor assigns 30 to x, setHandleWidth assigns 28 and setHeight assigns 72. SpriteType.setSize writes 64f into width but correctly uses height, and setSolid writes true. In Particle, setBouncing and setFading both assign true. The defaults happen to match the common call sites, which is probably why this went unnoticed. The fix is simply to assign the argument in each place. I'd rather not add validation or keep the literals as fallbacks, because callers already pass the intended values and the literals are only hiding bugs.

The tests need to reach these through behaviour, not just getters. For the slider, I keep the existing value-mapping checks and then build a second slider at x 100 with the camera resized to 480 by 800. It is pressed at 110,360, which is only inside its handle if x is really 100, then dragged to 300 and updated twice. The expected value is (200 - 14) * 100 / 406. That fails if x reverts to 30, and also if the handle width the drag math depends on is wrong. setHandleWidth and setHeight are called with 28 and 72, the same numbers as the old literals, so the assertion cannot catch those two setters ignoring their arguments.

For SpriteType I build a FallingTarget from a type sized 32 by 40 and assert the target's width-to-height ratio is 0.8. A hardcoded 64 would give a different ratio, and checking the ratio avoids depending on how the target scales. For Particle I turn fading off, tint it red, give it a lifetime and render it into a mocked SpriteBatch. Then I verify setColor(1, 0, 0, 1), meaning full alpha. setSolid and setBouncing get the same one-line fix but no dedicated assertion here.